In the example, the "Overlay" WMS layer does not line up with the base layer. It should request and draw its tiles in the same projection and extent as the base map, so that the overlay sits correctly on top of it.

Right now the overlay is built from a WMSOptions object that only sets setIsBaseLayer(false). It gets no projection and no max extent of its own. The map defaults to EPSG:4326, but the base layer is probably drawn in a different projection. The overlay then falls back on defaults that don't match the base layer, so its tiles are requested for the wrong coordinate system or bounds and end up misplaced.

The simplest fix is to copy the map's own projection and max extent onto the overlay's options before the WMS layer is constructed. I read these from map.getMap() rather than hard-coding a projection string, so the overlay stays in step if the base layer changes. A short comment should explain why this is needed, because the 4326 default is not obvious. This only holds if the map already carries the base layer's projection when this code runs, and that ordering still needs a check. A test should confirm that the overlay's projection and max extent equal the map's.